Several core components are defined more than once in the app's dependency graph: the contact, chat and call repositories, the database manager and its driver factory, the call media manager, the file-upload use case, the home and notification-settings view models, and the active-sessions use case. They still have hand-written factory branches and module entries even though they now need a single owner. With overrides disallowed, duplicates break startup, and stale wiring drifts from the real constructors. Each should be registered once. `SessionManager` should then resolve from the app modules when only a `SessionsRepository` is provided, so tests stop hand-building it.

Right now `DefinitionFactory` switches on `kind` and builds each component by calling `scope.get` for every constructor parameter. Kind 11 builds `ContactRepositoryImpl`, 13 builds `ChatRepositoryImpl`, 17 builds `CallRepositoryImpl` with thirteen collaborators, 22 builds `NotificationSettingsViewModel`, and 26 builds `ActiveSessionsUseCase` from a `SessionsRepository`. Several of these lookups look wrong for their parameters. `contactRemoteDataSource` is fed a `ContactLocalDao`, `chatDataBase` gets a `ChatRepository2`, and `fileCacheManager` gets `FileUtils`. Koin matches on the type argument alone, so each lookup has to stay in step with its constructor by hand. That is exactly what the comment on kind 13 warns about.

The real problem is ownership. These types are probably meant to be registered in one place from now on, and this test starts Koin with `allowOverride(false)`. Under that setting a second definition for the same type fails at startup instead of quietly winning. I could fix each odd type argument in place, but that keeps two registrations that can drift apart. So I am deleting these branches outright. With them go the matching entries in the other definition tables: `DatabaseManager` at kind 1, `FileUploadUseCase` at kind 24, and `HomePageViewModel` at kind 3. I also drop the `single`/`factory` lines in the module declarations for `DatabaseDriverFactory`, `CallMediaManager`, `ContactRepository`, `ChatRepository`, `CallRepository` and `NotificationSettingsViewModel`. The remaining kind numbers stay as they are, so anything keyed by number still lands on the same branch.

A few behaviours have to survive wherever these types end up being built, and I still need to confirm that. The call repository resolves `ActiveCallProcessGuard` through `getOrNull` and falls back to `ActiveCallProcessGuard.NO_OP`. If a new definition uses a plain `get`, it would fail in app modules that never bind a guard. `IncomingCallDisplayAccess` is only requested when the notification-settings or home view model is built. So a missing binding still shows up late, and a module check should catch it. The branch that takes `FileUploadUseCase2` and others still ask for `ContactRepository`, `ChatRepository` or `SessionsRepository`. Each of those needs exactly one definition still reachable, or it fails at first resolution. Sharing matters too. `DatabaseDriverFactory` and the repositories were singles, and callers probably rely on one shared database instance. Any replacement should stay single.

The other files that change alongside this need checking as well. The module lists must not keep references to definitions that no longer exist. The test imports `DatabaseManager`, `SessionsViewModel`, `SessionsUiState` and `AuthRepository`, so the test class probably checks those resolve too.

For the test, the sessions case should no longer build `ActiveSessionsUseCase` by hand or bind it as `SessionManager`. It should supply only the fake `SessionsRepository` and start the app modules with overrides disallowed. Then it loads the secondary modules and gets `SessionManager` from Koin. That proves the graph wires it and that nothing is registered twice. After `fetchActiveSessions()`, a `SessionDetailsViewModel` opened with `sessionId` "d2" must report platform "ios". That pins down that the view model and the session manager share the same session state.